The mail detail screen shows the mail body and every feedback reply by putting their HTML straight into a WebView page. Anything the sender typed into that HTML goes along with it, including scripts, event-handler attributes and other active content, and it runs inside the app. The mail and replies should keep their normal formatting, such as paragraphs, line breaks, fonts, colours, alignment and horizontal rules. Scripts, event handlers and other active markup should be dropped before display, so reading a mail only shows its content.

Right now each feedback item's Content gets a plain string replace that turns "<p>" into "<p class=\"reply-con\">". It is then formatted into feedBackItemHtml next to the photo URL and display name, and only those two go through encodeText. MailContent gets its "\n" turned into "<br>" and is formatted into contentHtml, which is loaded with loadDataWithBaseURL. The two content fields are the only untouched user HTML in the page. I can't use encodeText on them the way I do for names, because their markup is supposed to render, not show up as escaped text.

I'll add one helper that runs Jsoup.clean with Safelist.relaxed(). I'll also allow font and hr, allow style, class and align on every tag, and allow color, face and size on font, since that is the markup mail editors usually produce. Pretty printing stays off so jsoup doesn't add newlines or re-indent, which would change the layout in the WebView. For replies I clean first and then do the "<p>" replacement, so it works on jsoup's normalised output. That means a bare <p> still gets reply-con, and so does a <p> whose attributes are all stripped by the clean, while a <p> that keeps an allowed attribute doesn't. For the body, the "\n" to "<br>" step runs first, and br is in the relaxed list, so line breaks survive. The base URI is empty, so relative link and image URLs probably get dropped by the protocol checks. That needs a look if mails depend on them. A null content would still throw, just like the current replace calls.

The module needs jsoup as a dependency, at a version recent enough to have Safelist. Tests should check that script tags and on* attributes are removed, that font colour, style and align are kept, that br and hr survive, that bare paragraphs in replies get the reply-con class, and that the output has no added line breaks.